Two problems in the manhunt plugin. First, if the Ender Dragon dies while nobody is a runner, the death handler still tries to name the first runner, which fails instead of simply not announcing anything. It should stay quiet in that case, and still announce to one runner by name or to several as a team. Second, when two runners look at the same hunter, the hunter is unfrozen as soon as either runner looks away, even though the other is still watching. A hunter should stay frozen while any runner is looking at them.

In the entity-death handler, the Ender Dragon branch checks `runners.size()>1` for the team announcement. Everything else falls into a plain `else` that calls `runners.get(0).getDisplayName()`. When the runners list is empty, that lookup has nothing to return, so the handler fails. I'll narrow the `else` to `runners.size() == 1` and leave the zero-runner case with no announcement at all. Both message texts stay as they are. The comment above the branch should also say that no runners means no announcement.

The freezing logic lives in a repeating task scheduled per runner/hunter pair. Each tick it ray-traces from `taskPointer`'s eye along its look direction against `taskPointed`'s bounding box, up to 200 blocks. On a hit it adds the hunter to `frozen` if not already present. On a miss it removes the hunter if present. Two tasks share that single entry, so whichever runner looks away first removes it and unfreezes the hunter while the other runner is still looking.

I could re-check every runner on each miss before removing, or keep a per-hunter counter, but both add state or cross-task coupling. It is simpler for each task to own its own entry. The task keeps a `holds` flag, adds `taskPointed` once when it starts seeing the hunter, and removes exactly one occurrence when it stops. The hunter then leaves `frozen` only when no task holds an entry. This relies on `frozen` being a list that allows duplicates and on `remove(Object)` dropping a single occurrence. I need to confirm its declared type. Anything that tests membership with `contains` keeps working. Because the flag is per task, a hunter added by another source is no longer removed by a task that never added it. One thing still needs a look: wherever these tasks get cancelled, such as a runner leaving or being reassigned, a task that holds an entry would leave it behind. Those paths may need to release the entry too.

The tests should pin down both fixes. Firing a dragon death with only a hunter assigned must not throw, and it must not send the hunter a new message, so their last message stays the earlier one. After that, assigning a runner and firing again gives the named "vyhral jsi!" message. For freezing, the test adds a second runner who also looks at the hunter and checks that the hunter is still frozen after a tick. Then the first runner turns away, and the hunter should remain frozen because the second runner is still looking.